Several dialog classes keep the Context they were built with in a field carrying an arbitrary numeric suffix: context10 in the gift-send dialog, context9 in the create-room dialog, context2 in the hot-place dialog, context15 in the select-item dialog. The numbers mean nothing and differ between classes, so the code is harder to read, search and compare. I want each of these fields to have a plain, consistent name across the dialogs. Behaviour must stay exactly the same: heart counts, error messages, the buy-coins prompt and the heart-count request should all use the same Context they use today.

In the gift-send dialog, the constructor stores its Context argument in context10. That field is then used in several places. The heartHandler builds the "N hearts" text or "0" from common_add_text_03, sets noHearts, and shows a MessageDialog for errmsg. The click path shows the coin-purchase confirmation when noHearts is set and memGen is "M". loadHeartCount passes it to ServerApi.myChatCount. The other dialogs use the same pattern with a different suffix in each. Nothing about the stored value is wrong. Only the names are noise, so I am renaming the field to context everywhere and changing no logic.

The rename is not fully mechanical, because the constructors already have a parameter called context. Wherever the old code wrote a bare assignment from the parameter to the field, the new code has to use this.context = context. In the select-item dialog the old line is context15 = context, and a careless rename would turn it into a self-assignment that leaves the field null. Inside a constructor, any bare use of context now resolves to the parameter and not the field. That covers the title formatting and probably the anonymous click listener that shows the confirmation dialog. The parameter is the same object the field holds, so behaviour is unchanged. Still, I need to check that the parameter is effectively final for the Java level the project targets, or the listener will not compile. Uses in handler fields and ordinary methods still reach the field. I also need to check that no superclass exposes a context member that the new name could collide with.

The other dialogs in this cleanup, and any further ones, get the same treatment. A test should confirm that each dialog's field is non-null after construction. For this dialog, it should confirm that a positive heart count still shows the count with the suffix, that zero or a negative count shows "0", and that myChatCount still receives the dialog's Context.